The duplicate-documents screen compares and passes raw numbers where Android framework constants exist: an SDK level of 20 in the delete check, -1 as the activity result, 131072 and 67108864 as intent flags. Readers have to look these values up or trust a comment, and a typo in a number would go unnoticed. The sibling duplicate screens are getting the same cleanup. I want this screen to use the named framework constants so its intent is readable, with behaviour unchanged.

In this activity the delete button calls deleteSelected when the selection is non-empty and one of three conditions holds: SDK_INT at least 20, no SD card path, or a saved tree URI. The comment mentions "the three storage conditions" but never says what 20 is. onActivityResult reacts only to request code 432 combined with result -1. The rescan button starts ScaninngDocumentActivity with setFlags(131072), and the home path adds flag 67108864 before starting MainActivity and finishing. All four are bare numbers.

Each number maps exactly onto a framework constant. API 20 is Build.VERSION_CODES.KITKAT_WATCH, -1 is Activity.RESULT_OK, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the compiler inlines these constants, the comparisons and flags stay the same values and runtime behaviour does not change. I keep setFlags and addFlags exactly as they are. Replacing setFlags with addFlags, or combining the flags, would change what the intent carries, and that is not this task. The request code 432 has no framework name. It is app-local and probably shared with the code that opens the tree picker, so I leave it as a number here rather than inventing a constant for this one spot.

The same substitutions apply to the video, audio and others screens, which use the same patterns plus Toast and SharedPreferences mode literals. Any comment that only explains what a number means can be trimmed once the constant names it. No new test is needed because nothing observable changes. A quick check is that delete, rescan and home still navigate as before and that picking an SD root still retries the delete.